The translation helpers in the analytics package are scattered under a class named after Weglot. That class name no longer fits, because it also drives LangShop requests and shared parsing. Its entry points also go by inconsistent names such as needsTranslation, toWords and getWeglotUrl. Order loading and every other translation caller should go through one consistently named helper, so the code reads clearly and only one API has to be maintained.

OrderLoadTask currently hides the loading and empty views, then asks WeglotUtils.isTranslationEnabled(). If the order-list or line-item flag is set, it sends the collected allUpdates through WeglotUtils.sendWordsRequest, using WeglotUtils.buildTranslateUrl() and a VariantCallback. Otherwise it delivers the items with orderFragmentCallback.deliver(false). The logic is fine. The problem is the class it calls. Elsewhere in the codebase the same class is also called through near-duplicate methods such as needsTranslation, toWords, translateWithLangShop, translateWithWeglot, getWeglotUrl and getLanguagesUrl.

I'm consolidating on JsonParser and its methods: isTranslationEnabled, sendWordsRequest, sendTranslationRequest, buildTranslateUrl, buildSettingsUrl, the collect*Items helpers and getRequestQueue. That means one name set instead of keeping aliases around. In this file the work is just the import and the two call sites. Control flow, flag precedence and the callbacks stay as they are.

Every other caller has to move too, including AppInitializer, InitialDataApplyTask and TranslationTasks. Where AppInitializer used needsTranslation, I still need to check whether it was truly equivalent to isTranslationEnabled. A test should confirm the same branch choices and request URLs as before: words request when a flag is set, deliver(false) otherwise.